The image editor's crop tool offers only a free crop frame, so there is no way to crop to a fixed shape such as 1:1, 4:3 or 16:9. Users should be able to pick one of these ratios in the crop toolbar and apply it. Afterward, the tool should go back to free so no crop stays pending.

Right now `CropMode` has only `FREE`, and the view model keeps nothing the toolbar can change. The toolbar's callbacks are bound by name, including a no-argument `applyCrop()`, and a one-argument reference of kind 4 goes to `setAspectRatio`. So the view model needs three things. A setter stores the chosen mode in the state. A no-argument apply crops using the stored ratio. A reset puts the mode back to free. I write the setter the same way as the existing updater above it: read `state`, build an `ImageEditState.copy` that changes only the crop-mode field, and loop on `state.i` until the swap succeeds. That keeps a concurrent update from being overwritten.

`FREE` carries a ratio of 0f, so applying it would make no sense, and the no-argument apply does nothing while free. For any other mode, it calls the existing `applyCrop` with a float and then resets to free. That reset makes the state's pending crop null again. The setter casts its argument to `CropMode`, which is the only kind of ratio made for now. Tests should check four things: setting a ratio changes only that field, applying while free is a no-op, applying `SQUARE` crops at 1f and leaves the mode free, and a lost compare-and-set is retried.